Notifications whose message has a time without seconds, such as "Offer ends at 9:30", or some other colon-separated number, crash the time-until calculation. An index error is thrown when fewer than three parts are read, or a number-format error on something like "12::". The message time should be recognised as H:mm or H:mm:ss, with missing seconds counting as zero, so the remaining-time text still appears.

Right now the matcher takes the first run of digits and colons in productNotificationData.notificationData.message, splits it on ':', and reads indices 0, 1 and 2. Two kinds of input break this. A match like "9:30" or a lone "2024" has fewer than three parts, so newTime[2] (or already newTime[1] for "2024") throws IndexOutOfBoundsException. A run with an empty segment, like "12::", makes toInt() throw NumberFormatException. The pattern is so loose that any bare number in the text can be picked up first.

I'll tighten the regex so it only accepts one or two digits, a colon, one or two digits, and optionally another colon with one or two digits. That way every captured group parses, and there are two or three parts. For seconds I'll use newTime.getOrElse(2) { 0 } and leave the rest of the day-wrap arithmetic alone. This beats catching the exceptions, because catching would silently drop valid H:mm messages. Tests should check that "9:30" and "09:30:15" give the right secondsDiff, and that "12::" or plain numbers before a time don't crash. A message with no time should still fail m.find() and skip the block.